The offline pack dialog imports its string resources (Res and the dialog's strings) from the old `resources` package. The generated resources now live in `app.strings`, so the dialog no longer compiles. It should resolve its strings from the new package, with no change to behaviour.

Today `OfflinePackDialog` pulls `Res` and six string accessors from `resources`: `allow_cellular`, `download_offline_pack`, `download_pack`, `download_started`, `i_ll_download_later` and the long "this could take a long time" warning. The resource accessors across the project are moving to the `app.strings` package. That package also gains a hand-written file with extra `Res.string` and `Res.drawable` accessors that other screens use. Once the move is done, the old imports no longer resolve. The fix is to point each import at `app.strings` under the same names. The call sites using `stringResource` and `getString` stay as they are.

I could use a wildcard import or a type alias back to `resources`. Explicit imports match the rest of the file and keep the mapping clear, so I'll use those. Every other screen that imports from `resources` probably needs the same change, and that still needs a look. A build is the real test. A quick UI check that the dialog still shows its title, the cellular toggle and both buttons with the right text would confirm nothing is lost.